The data-binding classes in the presentation module take their layout IDs from `AppResources.LayoutIds` rather than from the module's standard generated `R` class. This includes `CouponInfoBinding2` for my_pending_coupon_warning and the bindings for fragment_coupon_name_success, my_pending_coupon_item, top_coupon_detail and fragment_my_coupons_choices_list. Inflating and binding should use the module's `R.layout` identifiers, so these classes point at the same layout IDs the build generates. Then the bindings cannot drift from the real resources, and a separate ID holder is not needed.

Right now `CouponInfoBinding2` imports `com.garnofen.coupons.presentation.AppResources` and passes `AppResources.LayoutIds.my_pending_coupon_warning` to every entry point. That covers the `inflate` overload with parent and attach flag, the deprecated `inflate` that inflates with a null parent and does not attach, and the deprecated `bind` that calls `ViewDataBinding.bind`. The comments warn that the cast holds only while the layout is a data-binding layout mapped to this class. That mapping is keyed on the layout ID, so the ID given here has to be the one the data-binding machinery knows, which is probably the generated `R.layout` value.

The fix is to import `com.garnofen.coupons.presentation.R` and use `R.layout.my_pending_coupon_warning` at all three call sites. I could instead keep `AppResources` and rewire its constants to `R`. That keeps a second source of truth alive for no gain. Referencing `R` directly matches how the other binding classes are expected to read.

The same swap has to happen in the sibling bindings. Some of those use a fully qualified `AppResources.LayoutIds` path rather than an import, so a search for the import alone would miss them. Whether anything else still uses `AppResources`, and whether it can go away, needs a look. A test should inflate each binding through both `inflate` overloads, call `bind` on the resulting root, and check that the cast succeeds and the expected child views are non-null.